Remove the now-unnecessary casts in the MXML completion processors and related code. `getAdapter` already returns the requested type, so the explicit casts to `MXMLBindingQueryService` or `IFlashProject` only add noise and compiler warnings. The wanted outcome is cleaner code that compiles warning-free and behaves exactly as before.

Right now `isSetupNotValid` obtains the query service by calling `getAdapter(MXMLBindingQueryService.class)` on the project and casting the result to `MXMLBindingQueryService`. Further down, the namespace lookup checks `parametrableTag instanceof MXMLParameterableTag`, but the variable is already declared as `MXMLParameterableTag`, so the cast before `getNamespaceMappings()` is redundant too. The `getAdapter` cast is probably redundant because the adapter API is typed to return the class passed in. Both casts are unnecessary.

I drop the casts and leave everything else as it is, including the `instanceof` check. That check still does the null guard, and changing it is outside this cleanup. The same pattern shows up in the attribute and tag completion processors, the dispatcher, and the new-MXML wizard, so I fix those in the same pass. A test here is mostly a build check: the project should compile with no unnecessary-cast warnings, and completion proposals should come out the same as before.